Two problems in ContactRoomHelper. When a chat message is confirmed as sent, its stored record keeps a stale send status, so the UI can keep showing it as unsent. Separately, updating department info always reports 0 rows changed, even when the update succeeds, so callers cannot tell whether it worked.

In the message-status branch for a successful send (sendStatus == 0 with non-empty messageContent on sourceMessage), the code sets readStatus to 1, copies messageContent and calls roomDao.updateChatMessage. It never touches message.sendStatus, so the stored row keeps whatever pending or failed value it had. I'll set sendStatus to 2 there. 2 is probably the "sent" value in this schema; I still need to check that against how the rest of the code reads sendStatus. The other branch stays as it is.

In the department-info method, the call to roomDao.updateDepartmentInfoWith discards its result and falls through to return 0. I'll return that result directly, which I expect to be the number of rows changed. The path for a null input still returns 0. Callers that treated 0 as normal might now see a positive count, so their checks need a look. Tests should cover two things: a successful send leaves sendStatus at 2, and a real department update returns a non-zero count.